Debug logging in the app is split across several unrelated helpers. Different classes import a `DeviceLog` from `log`, `logging` or `app.log`, or use `AppLog` from `util`, so the browser fragments, the Wi-Fi utilities and the request helpers each write through a different class. This makes it hard to find, control or silence debug output in a consistent way. All of these classes, including the JS bridge browser fragment, should write their debug output through one shared logger in `app.util`. What each call logs, and how each code path behaves, should stay the same.

In this fragment, `callJsFunc` and `shouldInterceptRequest` log through `DeviceLog.debug(logTag2, ...)`. `callJsFunc` logs one of two messages, depending on whether `isWebViewActive()` is true. `shouldInterceptRequest` logs every incoming resource URL, and logs again when a matching file is found under `www/static` in the assets. The superclass `QADKBrowserFragment` logs through `AppLog.debugPrint`. The Wi-Fi classes use a `DeviceLog.log` from yet another package. Having several logging helpers is the real problem: no one place decides how debug output behaves.

The common target is `app.util.DebugLog`. The other classes already reference it as `DebugLog.debugPrint` and `DebugLog.log`, so it probably exposes both names. I keep `debug` here rather than switching to `debugPrint`, so every call keeps its tag and its message text. Only the import and the class name change. The `evaluateJavascript` call, the page-active check and the asset lookup are untouched, so behaviour only changes if `DebugLog.debug` itself differs from the old helper. Whether it filters by build type or level the same way still needs a look. A project-wide rename is simpler than wrapping the old helpers in adapters, and it does not leave two names around.

Everything else that imports one of the old helpers has to move at the same time, or the build breaks once they are gone. I need to search for every remaining `DeviceLog` and `AppLog` reference. There is little to test beyond compiling. A quick check that `shouldInterceptRequest` still returns the asset stream for a matching `http` URL confirms nothing else shifted.